The independent-password change check still reads the session signature and the cached password through the old session and named ad-cache accessors. The verify and modify password screens now read them from the login info and the ad cache's generic string slot. The check should read them from the same places so that all three agree.

Right now checkPassword takes st from getLoginManager().getSession().getSt(). When st is null it logs the error, reports 0 ("not changed") with an empty PackMap, and returns. Otherwise it reads the cached password with getAdCache().getPwd() and builds a PwdVerifyMsgReq_Arg whose cs_sig is st, sending only the MD5 of that cached value. The other password screens now take st from getLoginInfo().getSt() and write the password MD5 through setString. If this action kept the old getters, it would probably stop compiling, or read a value nobody writes any more. So I point both reads at getLoginInfo().getSt() and getAdCache().getString(), and keep the null-st branch and the request building as they are.

One edge still needs a look: whether getLoginInfo() can return null at this point. WnsLoginProxy guards for a null login info before using it, and checkPassword calls getSt() on the result directly. A test should check two things. With no st, the callback still gets 0. With a signed-in user, cs_sig carries the login info's st and the request is built from the string that the verify and modify screens stored.